The screen size is stored in fields called xMin and xMax, even though they hold the surface width and height. Anyone reading the 2D and OpenGL views, or the ball game's scaling code, is misled into thinking these are x-axis limits. The stored size should be named for what it actually is.

Right now surfaceChanged and surfaceCreated in GameView2D write the surface width into Bounds.xMin and the height into Bounds.xMax. A comment has to explain this, and GameViewOGL does the same. Bounds.normalize then swaps those two values when xMax is less than xMin. In effect it forces the smaller dimension into the "width" slot, which gives a portrait orientation. The names lie about the meaning. I'd rather rename the fields to width and height than keep adding comments. Keeping the xMin/xMax names with better docs would leave every caller still reading as if these were coordinates.

The rename has to reach every user. That means both views, the normalize logic and its Javadoc, the BalanceBallView scale calculation, and the test setup in GameTest that sets 320 and 440. I can also drop the fully qualified com.lorreria.lib.BAGLE.util.Bounds references and the explanatory comment in GameView2D. That probably needs an import of Bounds there, which I still have to check. Behaviour shouldn't change, so the existing test should still pass. It should still pin down the 320 by 440 scaling and the width/height swap in normalize.